When Giorno's finishing blow lands, the victim gets only a small knockback: a push of about 1.4 horizontally and 0.6 upward. After that he barely travels before Giorno leaves. The blow should visibly throw the target a real distance away from Giorno, and a test should check that distance.

The existing test checks the velocity at the moment of the finish. The vertical component is 0.6, and the horizontal part along the direction away from Giorno is about 1.4. The test never checks where the target ends up afterwards. In play, that velocity is probably damped quickly by friction and drag, so the target covers only a short distance in the ticks between FINISH and LEAVE. The blow reads as a nudge rather than a throw.

I'll keep the initial-velocity assertions as they are and record the target's position at the hit. After ticking LEAVE minus FINISH, I'll assert that his displacement, projected onto the horizontal away direction, exceeds 5 blocks. Projecting the displacement keeps the check about travel away from Giorno and not about falling or sideways drift. The push itself stays the same, so the extra distance has to come from the entity code. It should probably keep applying the push for some ticks or suppress damping while the target is airborne. That code still needs a look. I also need to make sure the end message and Giorno's departure with his stand still hold.